The KVS camera's night vision screen has no router path. Other pages reach it by path, for example the basic settings page opening "/device/deviceKvsNightMode", but the router cannot resolve that path to this activity. It should be registered so path-based navigation opens it like the other device pages.

KvsNightModeActivity extends KvsCameraBaseActivity and handles the infrared level and dark full colour settings, but nothing maps a route to it. The basic function page calls toOperatePage with "/device/deviceKvsNightMode" (and opens the video setting page the same way), so this only works if the activity is registered with ARouter. I'm adding the ARouter @Route annotation with a constant from RoutePath.Kvs instead of a literal string, matching how KvsVideoSetActivity and KvsBasicActivity are being set up.

I still need to check that RoutePath.Kvs.deviceKvsNightMode exists and resolves to exactly "/device/deviceKvsNightMode". If it doesn't, the callers' literal path and the registered path will drift apart. The ARouter annotation processor probably also needs to be enabled for this module so the mapping is generated. A test should navigate by that path and confirm the night mode activity opens.